The shared checkbox and radio button view states now use `title` as the parameter name for their label instead of `text`. The card transactions type filter screen still passes `text`, so it no longer compiles. It needs to build again, with the same labels as before.

This controller builds the "select all" checkbox, one checkbox per category and one radio button per transaction type. Each state object gets a text resource for its label, a checked flag and the Default style. The label parameter on CheckboxViewState and RadioButtonViewState is now named `title`, so the named `text =` arguments here fail to compile. I only need to rename those three named arguments to `title`. The text resources and the checked logic stay as they are, including the `categories.all { it.isSelected }` case, which shows "select all" as checked when there are no categories.

I could pass the values by position instead, but other parameters may have been added around the label, so named arguments are safer. Other callers of these states in the project probably need the same rename, and I still need to check them. A test should confirm that each view state's title resolves to the expected string and that the checked flags have not changed.